The SeriesRenderer interface takes a Canvas2 for the graphics argument of createState and drawItem, but the renderers that implement it are moving to Graphics2D. Renderers should be able to draw straight onto a standard Java2D graphics context through this interface.

Right now SeriesRenderer declares createState and drawItem with a Canvas2 as the first parameter. Every implementor has to match that signature. That includes AbstractCategoryRenderer's createState, the BarRenderer hierarchy, and StackedBarRenderer's drawItem override, which delegates to super. Those classes are being moved over to Graphics2D along with Color and CategorySeriesLabelGenerator. So the interface has to change in the same step, or the @Override methods stop overriding and compilation breaks. I only change the parameter type. Names, order, the RenderState return type and the remaining arguments all stay as they are.

I want one graphics type across the interface and its implementations, not a bridging overload or an adapter around Canvas2. Every remaining caller that passes a Canvas2 probably still needs a look, and so does any other implementor of SeriesRenderer that isn't in this group. A test should drive createState and then drawItem with a real Graphics2D, for example one from a BufferedImage. It should confirm that a bar renderer and the stacked renderer both draw through the interface without errors.